The UI callback wrappers, including FacultyClickWrapper, type their lambdas and return values with the unclear ignore.a0_2 class instead of Kotlin's standard kotlin.Unit. That makes them awkward to call from Kotlin code and out of step with normal function types. They should use the real Unit everywhere.

FacultyClickWrapper holds an l_2 callback typed as returning ignore.a0_2. Its generic invoke(Object) casts the argument to String, forwards it to the typed invoke, and returns the singleton a0_2.a. The constructor accepts l_2<? super String, a0_2> and narrows it with a cast. Any Kotlin caller that passes a (String) -> Unit lambda runs into the odd a0_2 type. I am replacing the import with kotlin.Unit, typing the field and constructor with Unit, and returning Unit.INSTANCE.

Keeping a0_2 and adding an adapter layer would be more code for no gain. The same substitution has to go through every other callback holder as well: AddCourseIdCallback, IfNotNullInvoker, the pass header actions, and the TelraViaComposablesKt signatures. Any leftover a0_2 probably still needs a sweep. Behaviour stays the same: the wrapper still forwards the id unchanged. A test should check that invoke(Object) calls the wrapped callback with the same string and returns Unit.INSTANCE.